The One Probe jukebox readout breaks when the mod runs on a server. Its description line for the inserted disc comes from the item tooltip, which is probably not built the same way there. For this mod's discs it should show the plain description, e.g. "My War", and other discs should still show their own description.

Right now TOPCompat, when the jukebox has a record, asks the record's ItemStack for its tooltip lines via func_82840_a(player, () -> false) and prints entry get(1) in yellow. Tooltip contents are probably filled in client-side, so on a server that list may be shorter (get(1) would then throw) or differently worded. On a client the line currently reads "Song: My War". Other mods' discs may also lay their tooltips out differently. Guarding the index would only hide the line, so I'll stop going through the tooltip.

Instead I'll build a TranslationTextComponent from the item's translation key, func_77658_a. I add ".tip1" when the item is a ModMusicDiscItemBase and ".desc" otherwise, which probably matches the key other discs use. The lookup will be repeated inline, as on the other lines, not done once. How the server resolves that translation still needs a look. The test should run with --server and expect the line "My War", while the "Has Record" lines and the empty-jukebox probe stay as they are.